The completed-requests list builds its miles label by converting the sub-request's display miles to a string and parsing it back to a double before formatting. The label should come straight from the stored value, with no change in what users see.

Right now onBindViewHolder takes getDisplaySubRequestMiles(), wraps it in String.valueOf, parses it with Double.parseDouble, and hands the result to splitAndCompactDecimalValue. The getter probably already returns a numeric double, so the round trip adds nothing but an extra allocation and a parse step, and it hides what type the value has. I'll pass the getter's value straight into splitAndCompactDecimalValue. The existing comment stays accurate: 5.5 shows as "05.50 Miles", 12.345 as "12.35 Miles", and the decimal separator follows the default locale.

The requested-list adapter has the same round trip when it builds its label, so I'll change it there too. It uses default double formatting, so 3 still shows as "3.0 Miles", and I'll update its comment so it no longer says "parsed". If the getter returns a boxed Double, a null value would now fail at unboxing in the completed list and print as "null Miles" in the requested list, rather than fail at parse time. I should check its type. A test should pin the label text for 5.5, 12.345 and 3.